The widget configuration screen in RunActivity does not compile. It refers to the saved-city entry type as `MyManagerCitys$AllCityItem`, and that name does not resolve to a declared type. The code should refer to the city entry type that the project actually declares, so the build succeeds. The city list and the row selection in the configure screen must keep working exactly as they do now.

RunActivity loads the saved cities with `WeatherAppUtils.loadCityList`. It copies the ones that load into `aList`, builds a matching `CityRow` in `rowsList`, and looks up the entry at `cfgActivity.widgetIndex`, first checking that the index is at least 0 and below the list size. Every one of these spots names the element type `MyManagerCitys$AllCityItem`. It is imported by that name and also used in the generic types, the indexed lookup and the for-each loop. A `$` is legal in a Java identifier, so javac reads this as a separate top-level class in `app.Data`. The project's entry type is `AllCityItem`, nested inside `MyManagerCitys`, so the import fails and every use after it fails too.

The smallest correct fix is to import the outer `MyManagerCitys` and write `MyManagerCitys.AllCityItem` at each use. I could instead import the nested class directly, but the qualified form makes it clear where the type lives. The same form is being applied in W7 and in MyWallpaper_Settings, so the callers stay consistent. Runtime behaviour is unchanged: the index bounds check, the `get_Location()` substitution and the way `aList` and `rowsList` grow together all stay as they are. I still need to check that `loadCityList` in each utility class returns `ArrayList<MyManagerCitys.AllCityItem>` so the assignments type-check. The main test is that the module compiles. A useful extra check is that a clicked row index still maps to the same city entry.